The flow/pain section sometimes shows or hides wrongly: whether it stays visible should depend on the rows' stored flow and pain state, not on a same-named value inside the method. It should show while either row is shown and hide only when both are hidden.

Both visibility checks refer to `flowVisible` and `painVisible` without qualification. That only makes sense as a bug if those names resolve to a parameter or local in each method that shadows the field of the same name. If so, the decision to call `setVisible(false)` uses the incoming or intermediate value instead of the state the holder has stored. That needs confirming in the surrounding code, because without shadowing the qualification changes nothing. I am qualifying both reads with `this.` so that each check takes one row from the stored field and the other from its layout (`painLayout` or `flowLayout` against `View.GONE`). I keep the layout reads, since the comment says the flow row's state is read from its layout so that the section reflects whatever `setFlowVisible` last left.

I also need to check that each field is assigned before these checks run. Otherwise the reads would be stale.

A test should call each setter with a value that differs from the stored state. It should assert that the section hides only when both rows are hidden and stays shown when either one is shown.